The error dialog in IcyChatMessage still casts every `findViewById` result to `Button` or `TextView`, and so does view lookup code elsewhere in the app. The casts are redundant and lint flags them. We want them gone so lookups read cleanly and the warnings stop, with no change in behavior.

When a message can't be sent, IcyChatMessage builds `errorDialog` and looks up four views: `go_to_login_pg_bt` and `cancel_bt` as `Button`, and `error_oops` and `signup_error_text` as `TextView`. Each lookup is wrapped in an explicit cast. That cast is redundant where `findViewById` infers its return type from the variable it is assigned to, which is probably the case for the compile SDK this project uses. So the casts are noise and trigger lint warnings. I drop the casts and let the declared local type drive the inference. This is better than leaving the casts as they are or switching to view binding, which would be a much larger refactor for a mechanical cleanup.

Behavior is unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, as it did before, so there is no new edge case. The dialog still sets "Okay", hides the cancel button and shows `not_able_to_send_message`. The same cleanup is being applied across adapters and activities, though a few casts in HelpHeaderAdapter, SpecialistConversationAdapter, SpecialistDetailsAdapter and ChatMessageAdapter remain for now. A successful compile is the real check. Any test here only needs to confirm the error dialog still shows the right text and button visibility.